The login flow tests cover ordinary merchant logins and wrong passwords, but nothing checks what happens when an administrator account signs in. A regression on that path would go unnoticed. I want a test proving that an admin login reaches the main container screen, requests its authorization key correctly, and records the owning customer's number.

The existing tests drive the login screen through the typeLogin helper against the stub server. They then check which activity starts, and some check what the login activity shows. An admin account is marked in the login reply by the role SYSADMIN and the admin flag in userInfo. That reply should take a different route from a normal merchant. From what the app needs afterwards, the route probably does three things. It asks /passport/authorization/create for a key with the loginId prefixed by "admin". It passes the customer's number as commercialNum. It stores that number as the owner number in LoginStorage. I should confirm these against the login code rather than assume them.

The test answers /passport/app/login with an admin reply and logs in. It asserts that the next started activity is ContainerActivity. It finds the authorization request in server.requests() and checks both its parameters. It also checks LoginStorage.getOwnerNum. In the reply, num and customerNum are both C1001, so the test does not show which field the code reads. That is acceptable as long as the assertion only pins the stored value. No production change should be needed unless the test exposes a mismatch.